The image-list screen, and other screens that use the same dialogs, still set the delete-tip dialog's cancel and confirm callbacks through setter-style calls that probably no longer match the dialog's callback properties. They need to build again while the dialog buttons behave exactly as before.

Right now `ImageListActivity` hands its lambdas to `ImageCleanDeleteTipDialog` through `setCancelFunc(...)` and `setConfirmFunc(...)`. The dialogs most likely expose `cancelFunc` and `confirmFunc` as Kotlin `var` properties now. Kotlin callers cannot call a property's generated setter by name, so these calls fail. I could add explicit setter functions to the dialog. That would probably clash with the property's own JVM setter signature, so plain property assignment is the cleaner choice.

The lambda bodies must not change. Cancel logs its click event. Confirm logs its event, calls `initProgressDialog()`, and shows `deleteProcessDialog` only when `isFinishing` is false.

The same update is needed in `ImageListSortedActivity`, `LanguageDialog` (for `restartDialog`) and `ViewImageActivity`. I also still need to search the project for any remaining `setCancelFunc`/`setConfirmFunc` calls. A check should confirm the project compiles. It should also confirm that tapping cancel or confirm fires the matching analytics event, and that confirm shows the progress dialog unless the activity is finishing.